Pairing a Bluetooth mesh gateway onto Wi-Fi should hand the gateway the network name, password and pairing token together over the mesh link, so it can join the account with that token. The Wi-Fi config step should report success only after the whole payload has been delivered.

Today `WifiConfigModel` builds a `ConfigWifiAction` as its configurator. It passes the session key and a `BlueMeshAction.IAction` whose two callbacks are both named `a`, one with no arguments and one taking a code and an error. On the first it reports 19 with the token, and on the second it reports 22. The names say nothing about what happened, and I want this step to deliver the full network-plus-token payload. So I switch the field to `BlueMeshActivator`. It packs the ssid, password and token as JSON, sends them in 0xE9 commands of up to eight bytes each with an index and a count, and signals completion only when the last piece is written.

I am renaming the callbacks to `onWriteComplete` and `onActionError`. That means `BlueMeshAction.IAction` and every other implementer probably need the same rename; I still need to check them. The meaning of 19 and 22 does not change. A test should pin down three things: 19 fires once, with the token, after the final piece is written; an error partway through is forwarded as 22 with its code and message; and nothing is reported after the configurator is destroyed.